The close button on the withdraw-cash dialog still closes the dialog through the unclear R0(false, false) call. Closing should go through the dialog's standard dismissal, matching the other dialog close buttons being updated alongside it. The close-click report should still be sent first.

Right now WithdrawCashCloseListener.onClick reports "cashout_pop_buttonclose_click" and then calls dialog.R0(false, false) on the WithdrawCashDialog. It's unclear what R0 and its two boolean flags mean. That makes the close path hard to read, and it ties the listener to an internal method of the dialog's base class. MoneyTaskCloseListener has the same pattern and is moving to dismiss(), so I'm doing the same here. The ad status class used elsewhere is being moved to a new package and its values renamed in the same effort, which probably means the dialog base class surface is changing too. R0 may stop existing or stop being reachable in its current form.

I'll call dismiss(), the standard DialogFragment close, instead of keeping R0 or adding a named wrapper for it. I still need to check that dismiss() behaves like R0(false, false), especially if the dialog is already gone or its state has been saved. The report call stays first, so the event is logged even if dismissal does nothing. A test should click the close button and check two things: the report fires with that exact event name, and the dialog ends up dismissed.